The shared delayed-task runner and several other activity helpers call utility methods with unreadable names such as `Q_2.a` and `W_2.b`. Nobody can tell from the call site that one formats a millisecond value as text and the other shows a short toast. That makes the recording timer, the playback position labels and the seek bars hard to review and maintain. I want these call sites to use the library's clearly named time-formatting and toast helpers. The on-screen behaviour must stay exactly the same: the same "mm:ss" and "s" text, the same seek-bar values and the same toast messages.

The runner switches on a task id. Case 0 clears the album selection, re-requests permission and shows "删除成功" through `W_2.b`. The recording case adds one second to the record time and writes `Q_2.a(recordTime * 1000L, "s") + "s"` into `etSec`, then posts the activity's update task again after 1000 ms. Cases 5, 6 and 7 and the default branch work the same way for the cut, filter, speed and upend activities. Each writes the video view's current position, formatted as "mm:ss", into `tvCurrentTime`. Each sets the seek bar from `Integer.parseInt` of the same position formatted as "ss", then reposts itself every 500 ms. The logic itself is fine. The trouble is that `Q_2` and `W_2` tell a reader nothing.

From how they are used, `Q_2.a(long, String)` takes milliseconds plus a date pattern and returns the formatted string. That matches `TimeUtils.millis2String(long, String)` in the same utilcode package. `W_2.b(String)` is used only for short user messages, which matches `ToastUtils.showShort`. The sibling classes are getting the same treatment: `VideoCompletionListener`, `TextProgressRunnable` and `MyExtractActivity` (where `i_2` and `r_2` become `FileUtils` and `PathUtils`). Using one mapping across the project keeps it consistent.

I could write a small local formatter that divides by 1000 and pads, since the patterns here are trivial. I won't, because it would change behaviour subtly. The library formatter goes through a date pattern, and the existing text comes from exactly that path. Keeping the named library call keeps every output byte the same and only makes the intent visible. A thin in-project wrapper around the old names would also just hide the meaning again.

On edge cases, nothing in the flow changes. The "ss" pattern yields only the seconds field, so `parseInt` still gets a value within a minute. `NumberFormatException` can arise only if the formatter returned something non-numeric, and that risk is the same as before. How the seek bar tracks videos longer than a minute deserves a separate look, but it is outside this swap and I'm not touching it here. The append of "s" after the "s"-formatted value stays as it is, so the timer label still reads like "5s". The 500 ms and 1000 ms repost delays and the cast of `target` per case are untouched. The default branch still treats any id above 7 as `VideoUpendActivity`.

Beyond the imports in this file, I need to grep the whole project for remaining `Q_2`, `W_2`, `i_2` and `r_2` references and move each one to its named counterpart. Then the build stops depending on those names entirely. Any caller with a different arity, such as another `W_2` overload, still needs a look before mapping it. `MyExtractActivity` also relies on `FileUtils.isDir`, `delete`, `rename` and `deleteAllInDir`. Those should keep the same semantics as the calls they replace.

A test should pin the formatted strings at a few known positions under a fixed time zone and locale. It should check the "mm:ss" label text and the integer parsed from the "ss" pattern for positions that fall inside a single minute. It should also check that the recording label for a given count of seconds reads that number followed by "s". On the toast side, it is enough to check that the delete path still shows "删除成功" and that the album selection list is empty afterwards.